The UPI QR-code screen and several other activities call session and helper methods by names that no longer match the shared session and base-page classes, such as the SMS password getter and the recharge-status menu action. The screens should use the current names so the app builds again and these features keep working.

This activity builds the GQC SOAP request from the trimmed mobile number and the stored SMS credential, read through ResponseStatus.getSmsPwd(). Its recharge-status menu item calls showRechargeStatus. The session class and the base activity are being renamed to one vocabulary, so that those two names probably no longer resolve and this screen stops compiling. The fix is to point at getSmsPassword() and fetchLastRecharge(this). The request body, trimming, endpoint and SOAP action all stay the same. I keep the call sites as they are rather than adding alias methods in ResponseStatus, because aliases would leave two names for the same value.

The same rename touches settingList (getUserLevel, getSmsPassword, isNetworkConnected, showWaitDialog, showAlert, buildSoapEnvelope, dismissWaitDialog), ChangeSmspin (getStatusCode, getStatusMessage, setSmsPassword) and Chat_main_Activity (getMobileNo, getStatusMessage). Any remaining callers elsewhere still need checking. A test should confirm that the GQC body still carries the trimmed SMS password, and that the menu action still fetches the last recharge.